The bulk send and receive helpers in the USB driver name their per-packet scratch array `tmp`. That name says nothing about its role as the chunk being moved in each packet-sized transfer. The same vague naming shows up across the network driver and other classes. The loops should read clearly, with behaviour left exactly as it is, so the chunking logic is easier to follow and review.

In the send path, a duplicate of `data` is cleared, and the loop copies up to `mPacketSize` bytes at a time into a scratch array. It then calls `bulkTransfer(false, ...)` with that array and logs a stall if the return value differs from `sendSize`. The receive path resets `data` to position 0 and requests at most `mPacketSize` bytes per call. It throws `TransferException` when the return is non-positive or larger than requested, then puts the received bytes and advances `i` by `ret`, so a short transfer asks for the rest next time. Each path uses its own array called `tmp`. I am renaming it to `chunk` in both places, which matches the comments that already talk about chunks.

This is a rename only. The sizes, bounds checks and order of calls stay as they are. I am deliberately not touching the loop structure or the error handling here. NetworkDriver's receive loop gets the same rename, and its `buffer`/`buffer2` in `sndData` probably become setup- and data-specific names. No new test is needed beyond confirming the build and that existing transfer tests still pass unchanged.